When I have typed a query on the blog search screen and switch tabs, the query goes to the page I am leaving rather than the tab I just picked. For example, picking the users tab leaves it with no results. Selecting a tab should run the search on that tab's page.

Today the tab-selected callback calls search(searchContent), and search picks the fragment from contentViewPager.currentItem. The order of the mapping is 1 for square, 2 for user and anything else for all. The tab segment tells its listeners newest first. So my listener runs before the pager has been moved, and currentItem still names the old page. The query lands in the fragment the user is leaving. The callback already receives the new index, so that is the value to route on.

I'll give search a page parameter that defaults to contentViewPager.currentItem. The callback passes index, and other callers, such as the editor's search action, probably keep working without change. I could instead post the search until the pager settles. That leans on event ordering I don't control, so passing the index is simpler. A test should pin this down: search, select tab 2, and check that the SearchUserFragment list fills.